In the store-loading code, the comments next to the nearby-stores calls list the arguments in the wrong order. They also say that Int.MAX_VALUE removes the cap on result count, when it actually removes the bound on search radius. Anyone reading them would misread what the request asks for, so they should describe the real parameter order and meaning. The store resources' fetch-decision overrides also need to match the base resource type's signature again so the module builds.

The two nearby-store calls pass latitude, then 100, then longitude and more values, and the comments claim the order is latitude, radius in meters, longitude, 0, limit. That is probably wrong. I need to confirm it against getNearbyStores in the API layer, where the order looks like latitude, limit, longitude, offset, radius in meters, with retailer ids last in the filtered call. If so, 100 is the number of stores returned and Int.MAX_VALUE is the radius. The block comment saying Int.MAX_VALUE leaves the count uncapped is then backwards: the search area is unbounded and the 100 nearest stores come back. I am correcting only the comments, because the arguments themselves already match the real order. Reordering the values to fit the old comments would break the request.

The NetworkBoundResource subclasses here override shouldFetch(data: SkipStoresResponse) with a non-null parameter. New resources elsewhere, such as the completed-carts one, override it with a nullable data parameter, which suggests the base class now passes data that may be null. That would happen when nothing has been loaded yet. A non-null override would then fail with "overrides nothing", so both store resources need the nullable type. Both return true unconditionally, so null needs no special handling. Other subclasses across the project probably need the same change and still need a check. A test should check that the module compiles and that a store fetch still happens when the cache is empty.